The search screen's error-recovery path does not compile. The fallback from the keyword data observable returns a handler-backed observable whose element type does not match the list type the search pipeline expects. The build should pass and search errors should still go through the default error handler.

In the search flow, getDataObservable(keyword) is wrapped with onErrorResumeNext. Its Func1 must return an Observable<? extends List<T>>. Right now it returns Observable.create(...) over a DefaultErrorHandlerSubscriber.SubErrorHandlerOnSubscribe subclass that overrides onErrorHandler(code, msg). That on-subscribe is probably typed for Object, so the created observable is Observable<Object>. Java rejects that as a list-typed observable, and the class fails to compile.

The handler source only routes the throwable through onErrorHandler and never emits an item. So a raw cast to Observable is honest: no list element ever flows, and no ClassCastException can happen downstream. I'll add a short comment saying so. Making the handler class generic is the alternative, but that touches other code and its callers, and I'd rather keep this change local. Compiling is the real check. A test could confirm that an error from getDataObservable reaches onErrorHandler and that subscribers get no emission.